The example app's start sequence already demonstrates Matter discovery and a BLE GATT connection to a Matter device, but it stops there. Nothing shows a device actually being commissioned into a home. We want the example to carry two flows through to the end. The first is an on-network Wi-Fi light found over mDNS. The second is a Wi-Fi plug reached over BLE that has to be given the home Wi-Fi credentials. Once both are activated, the example should bring them online through the connection queue. This lets anyone reading the output see what a complete commissioning run produces.

Right now the start routine calls adConsent, lightColorDialog and matterDiscovery in turn. The discovery part ends with a BLE connect attempt whose only visible result is an error print. No step takes a discovered device, hands it to the commissioning code and reports whether it came back activated. I want a new step, matterCommissioning, added to the end of that sequence so the example covers the path after discovery as well.

The need is simple: discovery alone leaves out most of what a Matter integration involves. The interesting parts are the setup payload, the cloud token, the space id, the timeout and the Wi-Fi credentials. There is also the difference between a device already on the network and one that can only be reached over BLE and has to be told which network to join. I'd rather show both cases side by side than pick one, because the parameters they need differ. The mDNS case needs nothing beyond the discovery result, the payload, the token, the space id and the timeout. The BLE case needs a PASE session opened first and a call to setWifi.

For the light, I build a simulated MatterDevice with its discriminator, setup code and WIFI type, placed on the network at an address and port. I describe it with a MatterDiscoveryInfo inside a DiscoveryResult of type MDNS. Its EstablishResult carries a node id and ON_NETWORK. The CommissioningParameters get the SetupPayload, a token from MatterCloud.createToken(homeId), the space id and a timeout of 120. Then CommissionMatterDevice.commissionDevice runs and I idle the main looper.

For the plug, I reuse the GATT interceptor pattern from the discovery step so that connectBleDevice completes and fills in bleResult. The controller from ChipControllerHolder opens PASE over that connection with the setup code, and I print whether the result is zero. Only after that do I attach an EstablishResult with type WIFI and run commissioning, this time with setWifi supplied. Reusing one callback for both devices means I need to tell the two activations apart. A small two-slot array that fills slot 0 first and then slot 1 is enough here. The example assumes the light finishes before the plug, because the looper is idled after each commission call.

Edge cases I want the output to make visible include a non-zero PASE result and attestation failure, which gets its own print in onDeviceAttestationFailed. Another is an activation that never arrives, in which case the queue step would get a null id. That one probably needs a look if it happens, but the sequential idling should prevent it. I also read the simulated devices' activeToken and network fields after commissioning. That ties the result back to what the device itself holds, so I'm not relying only on the callback.

Finally I add both device ids to HighQualityDeviceConnectionManager, idle the looper, query ThingMatterDeviceConnectManager for whether each is online, and ask HighQualityDeviceConnectionManager whether the queue is empty. The run as a whole should settle three things. Both devices are activated with the ids recorded in order. Both simulated devices hold the active token, and the plug reports the HomeWiFi network. After idling, both devices are online and hasDevices reports false. No other code changes with this, so everything the example uses has to already exist and behave as described.